Coroutine bodies across the app check their incoming result through the project's own AppUtils.throwIfError helper instead of the Kotlin standard library's result-failure check. We want them to use the standard check directly, so failure propagation matches Kotlin's own semantics and does not depend on a project helper.

Right now invokeSuspend in SetDataSourceCoroutine passes obj to AppUtils.throwIfError before it iterates myView.mediaPlayers. The same call sits at the top of many other SuspendLambda bodies, such as FetchWordsContinuation, UnzipTask and ActionCoroutine, and in Utils.wrapNonNull. Each of them only wants to rethrow when the resumed value is a failure, and kotlin.ResultKt.throwOnFailure is the library function that does exactly that. I am switching every call site to throwOnFailure and dropping the AppUtils import wherever it becomes unused. I am not adding a wrapper, because a wrapper only hides the library contract behind one more indirection.

The call keeps its place here, before the try. So a failure result still throws before the idle-player search, and isPlaying() errors are still logged inside the try. I still need to check whether anything else calls AppUtils.throwIfError before I decide to remove it. A test should check two things. A failure result passed to invokeSuspend throws its exception. A normal value goes on to the media-player loop.